The image-saving code uses local names that say nothing about what they hold. The name "oldstr" holds the system property key for the photos folder, "dummyStr" holds the timestamped file name, and "la" is the caught exception. The same kind of unclear naming runs through neighbouring classes. The names should say what each value is, so the save path is easier to read and maintain. Behaviour must stay exactly the same.

Right now saveImage reads the photos directory from System.getProperty using a key stored in a local called oldstr. It builds the file name "BeautyReflector" plus currentTimeMillis in a local called dummyStr and appends ".png" to form savedPath. In the cleanup it catches a close failure as la. None of these names says what the value is, so a reader has to trace each one. I'm renaming them to propertyName, fileName and e. I'm keeping the debug println text and the thrown "Unable to get photos folder name" message unchanged, so console output and error handling don't move. Extracting a constant for the property key would be a bigger change than this needs, so I'm only renaming.

The same cleanup applies in the callers. In FaceRatingCanvas, the ImageSaver field storage becomes imageSaver, and the call in the capture task has to follow. In FileBrowser, preview and lock become loadingScreen and currentEntry, with the static accessor renamed to getLoadingScreen. Any callers of the old getPreview probably need updating too, and I need to check for them. A test only needs to confirm that the saved path format and the exception output are unchanged.